Across the app's activities and their RecyclerView view holders, every findViewById result is still cast explicitly to its view type. The casts are redundant now, clutter the code and raise lint warnings. Remove them everywhere while keeping behaviour unchanged.

In SchoolTimeTableActivity, initView casts findViewById(R.id.rv_STTA_school_time_table) to RecyclerView. The adapter's ViewHolder casts the results of itemView.findViewById to TextView for tvCSTTLDayName and tvCSTTLTimeTable. findViewById is generic on both Activity and View, so the compiler infers the target type from the field being assigned, and the casts add nothing. They are noise that lint flags as redundant. Dropping them changes no runtime behaviour, because the inferred cast still happens.

I do the same across every activity rather than only this file, so the codebase reads one way: NotificationActivity, AboutTeacherListActivity, HomeActivity, LoginActivity, AddNewComplaintActivity, ProfileActivity and others. I have to be careful where a result feeds a method call or a raw expression instead of a typed assignment. Inference only works when there is a target type, so those spots probably still need a look. There is no logic to test. A clean build, with lint reporting no redundant-cast warnings, and screens that behave as before are enough.